The UI code has no shared, density-aware values for small and large spacing, and no shared way to report a missing resource. Callers end up converting dp by hand or logging not-found cases inconsistently. We want a 4dp and a 16dp spacing in pixels, plus one uniform not-found report giving a name and code, all in the density utilities.

The density utilities currently offer margin and item-spacing helpers; getItemSpacing simply returns getMargin. There is nothing for the finer 4dp step or the wider 16dp step. I'll add two small static helpers that multiply by the display metrics density and round, matching how a dp value should become pixels. Using Math.round rather than truncation keeps 4dp from collapsing on low-density screens. The same class is a convenient home for a tiny not-found reporter. It forwards to EventLogger.logWithCode with null for the first and third arguments and passes the caller's name and code. Those nulls are probably fine, but I still need to check what logWithCode expects there.

Nothing existing changes behaviour. The new UI pieces, such as the attribution image and carousel code, can probably call these helpers instead of hardcoding dimensions. Tests should pin that the small spacing rounds 4×density and the large rounds 16×density at densities like 1.0, 1.5 and 2.75. They should also check that reportNotFound passes the name and code through unchanged, with nulls in the other two slots.